The domain ontology handler only keeps the last subreasoner touched when RACs are added or removed. Depth is recomputed, and consistency is checked after removals, only on the subreasoner of the last RAC in iteration order. Any other subreasoner that gained or lost a class is left with a stale maximum depth or an unchecked knowledge base. Passing an empty RAC set to either method crashes instead of doing nothing. Resolving a set of URIs where one URI belongs to no subreasoner can also succeed or fail depending on set order. Every affected subreasoner should be updated, empty sets should be harmless, and an uncovered URI should always make the lookup fail.

Right now `addRACs` and `removeRACs` each keep a single `subR` that is overwritten on every loop pass. After the loop they call `determineMaxD` on it, and `removeRACs` also checks `getKB().isConsistent()`. Both act only on whichever subreasoner the last element of the `HashSet` happened to resolve to. When RACs span several subreasoners, the others never get their depth recomputed or their consistency checked. When the set is empty, `subR` is still null after the loop, and the post-loop call throws a NullPointerException.

My fix is to collect every subreasoner the loop touches into a `HashSet<DomainSubreasoner>`. After the loop I run the depth recomputation, and in `removeRACs` the consistency check, once per member of that set. This keeps the existing idea of doing the expensive work once after all edits rather than per RAC. It still covers every subreasoner that changed. An empty input leaves the set empty, so nothing runs and nothing is dereferenced. I could instead call `determineMaxD` inside the loop, but that repeats the work for every RAC on the same subreasoner and checks consistency mid-batch. Collecting them avoids both. The set relies on `DomainSubreasoner` equality; `findSubReasoner` already compares with `equals`, so that should be consistent. In `removeRACs`, if a class's namespace maps to no subreasoner, a null would end up in the set, and that path still needs a look.

`findSubReasoner(HashSet<URI>)` has an order-dependent gap. If the first URI iterated resolves to null, `subR` stays null, so the next URI is treated as the first. The uncovered URI is silently ignored. If the uncovered URI comes later, the `equals` comparison fails and the method returns null. I will return null as soon as any URI resolves to nothing, so the result no longer depends on iteration order, and I will update the Javadoc to say so.

This fits the wider effort to stop one bad input from ending the run: failed profile loads are skipped, and undefined characterizations no longer call `System.exit`. A test should build a handler with an empty set of ontology URIs, add an empty RAC set, assert the returned set is empty, and then remove that empty set without any exception. Ideally another case adds RACs from two ontologies and checks that both subreasoners' depths are refreshed.